In the exercise option list, recycled option rows sometimes keep the wrong look. An option that is not the answer can still show a highlighted check circle, highlighted text colour, or a right/wrong result icon left over from another row. Every option should show only the state that belongs to it, so answers are not misread while scrolling.

In onBindViewHolder of ExerOptionAdapter, the styling of checkText and contentText is set in nested conditionals. The inner branch that gives the highlighted look (white text, option_check_oval, plain_kjd_textcolor_right) has no else. When its condition fails, the views keep whatever a previously bound item set. The outer else already resets to gray_999999, option_uncheck_oval and black_333333, but only when the outer condition fails. The result icon has the same gap. It is shown when state==1, isClick, or select equals "1", yet nothing hides it in the inner fall-through, although the outer else does set it GONE. Since RecyclerView reuses holders, stale styling leaks onto other rows.

I will add explicit else branches that apply the same default uncheck styling and hide resultIcon. This follows the reset the outer else already does, and keeps every path setting every property. A test should bind a highlighted, icon-showing item and then a plain one into the same holder, then check that the plain colours, the uncheck background and resultIcon GONE are restored.